The folder create/rename dialog no longer builds against the shared code it depends on. The dialog binding now calls its warning label by a different name. The highlight-state helpers for file items are now called on the item itself. The long-toast helper sits directly on CustomToast and no longer under a nested holder. The dialog needs to be brought in line with these so the app compiles again. What the user sees must stay the same: the same validation messages in the same order, the same highlight reset after a rename, and the same toast at the length limit.

Today the dialog reaches its warning label through binding!!.tvWarning in ten places. The validation routine shows it and picks a message in order: empty name, then name.length over 100, otherwise the special-character message. The confirm handler shows "input folder name" for a blank trimmed name. dismiss() clears and hides the label. The rename path calls a free-standing setFileHighLightState(fileExtItem!!, false) and then update(extItem) when that returns non-null. The max-length listener calls CustomToast.ToastUtil2.showLongText. These names all belong to code around the dialog that is being reshaped: the binding field is now warningText, the highlight helpers are extensions on the item, and the toast helper is reached as CustomToast.showLongText. Other files in the same sweep move helpers into extension form in the same way, for example StringEditDialog now calls fixBugEditTextDialogUnShow() as an extension.

The fix is a mechanical rename at each call site, not a behaviour change. I could add a local alias or a small wrapper that keeps the old names alive. But that would leave two spellings in the codebase and hide the refactor, so I call the new forms directly. For the highlight reset I keep the existing shape: the null check on fileExtItem, then fileExtItem!!.setFileHighLightState(false), then extItem.update() only when the result is non-null. That way state is still saved only when an item comes back, which is what the comment above it promises.

Edge cases to keep intact: the order of the warning messages must not change, so an empty name still gets the "input folder name" text rather than the special-character one. dismiss() keeps its null guards around the label and the edit text. With a non-null binding field those checks are probably redundant, but removing them is outside this task. The confirm button enabling and the title text are untouched. I still need to look for other callers of the old binding field name, the old free-standing helpers or ToastUtil2 in the wider project, since any left over will break the build the same way.

A test should pin the validation order: blank input, a name longer than 100 characters, and a name with a forbidden character each show their own string, and a valid name hides the label. It should check that dismiss() empties and hides the warning. It should check that a rename calls update only when setFileHighLightState returns an item. And it should check that reaching the max length shows the long toast with the "reach maximum char" text.